The test host helper lacks two things that the new login and main-screen tests need. One is a way to let the main looper run for a fixed time, so a test can check that nothing happens, such as no request being sent. The other is a way to start with the seeded user already logged in.

The Host helper already has waiting helpers: waitFor polls a condition while running the main looper, and there is a toast wait. None of them fits a negative check. The empty-username login test has to show that no request reaches the fake server, and that needs the looper to run for a while with no condition to meet. I'm adding idleFor(millis) on top of waitFor, with a wall-clock deadline as the condition, so it reuses the existing loop.

Screens past login probably expect a logged-in user, the way MainActivity restores a saved login. So logIn() builds a User matching the seeded record: id "1", phone 13800000000, the fixed university id and name. It sets that user on AppUtils.getApplication() and returns it, so tests can compare fields. The values must stay in step with the fake server's seed data. It does not touch HXPreferenceUtils or JPush state, so tests that check those still go through the real login screen.